The shared coroutine class that runs UI effects only handles one of its variants, the one that loads from the book repository. Two other call sites build it with different variant codes: a click action that has to run its work on the main dispatcher, and a linked-state handler that records an incoming event before continuing. Today both of those hit the fallback branch and throw IllegalStateException as soon as they are created or resumed, so the click and the linked event do nothing and the app can crash. Both variants need to create, start and resume correctly.

Right now `g`, `p` and the resume method of `EffectRunnerCoroutine` each switch on `variant` and only know 7.toByte(). Anything else falls to `else -> throw IllegalStateException()`. Variants 0 and 2 are probably already constructed elsewhere, with a `ClickAction`/`Resolver2` pair and a `LinkedState`/`yn3` pair, so the first invoke through `g` fails. The fix is to give each of them a branch in all three places. A branch in only one place would still hit the throw.

In `p` a fresh instance is built with the same `firstArg`/`secondArg`, the new completion and the same variant, and `initialValue` goes into `host`, unlike the kdoc, which describes carrying `host` over and ignoring `initialValue`. Variant 7 drops it, but for 0 and 2 the value is the thing being worked on: the `w42` scope for the click, the `LinkedEvent` for the linked case. `g` has to cast `p1` to that type before it calls `p`, then start the copy with `s(z7a.a)`. For the body I use the same `started` guard as variant 7. On the first entry I call `hm1.s0(result)` to rethrow a failure, set `started`, then make the suspending call. If it returns `COROUTINE_SUSPENDED` I pass that on; otherwise I return `unit`. On re-entry I only check the result. Variant 0 builds a `MainBlock` from the click action, the scope and the resolver, with tag 11, and dispatches it on `pq5.a.n` through `ge6.r0`. I still need to confirm that 11 is the right block kind. Variant 2 must assign `state.event` before it calls `next.g(state.scope, this)`, because the next step probably reads that event.

Tests should cover three things. Invoking each variant no longer throws. Variant 2 sets `event` before the continuation runs. Resuming after a suspension returns without starting the work a second time.